On the intro play screen, the tappable buttons (the next button shown after a right answer, the other animated buttons, and the buttons handled by the screen's own touch handler, such as the add-money one that opens the purchase dialog) act even when a touch is cancelled. So a drag that the system takes over, or any interrupted press, can still advance the intro or pop up a dialog the player never asked for. Only a real release should trigger the action. A cancelled press should just return the button to its normal size. The other game screens should behave the same way.

Right now every touch handler on this screen treats ACTION_UP and ACTION_CANCEL the same. In onTouchNextButtonRightAnswer and the two similar listeners further down, either event builds the 1.1 to 1.0 zoom AnimatorSet and attaches an AnimatorListenerAdapter whose onAnimationEnd runs the button's action. The comment on the next button even says outright that a cancelled touch counts as a release. The activity-level onTouch works the same way. It plays the restore zoom on either event and then goes into the switch on view.getId(), so R.id.btn_add_money reaches showPurchasedDialog on a cancel too.

The cause is clear. ACTION_CANCEL means the gesture was taken away, for example by a parent intercepting it or by the view being hidden mid-press. It is not a confirmation. Because these handlers return true and drive the actions themselves, nothing else filters out cancels. The intro can therefore move on or open a dialog after the player slid a finger off or was interrupted.

I still want the cancel branch to undo the press visually. Otherwise the view stays shrunk at 0.9 from ACTION_DOWN. So I won't return before building the animator in the three listeners. I'll keep building it and only attach the end listener when the action is ACTION_UP, guarding that single addListener statement with the check. That way a cancel plays the restore animation and nothing else, and the comment changes to say exactly that. In onTouch the restore animation is already started before the switch, so returning true right after it on ACTION_CANCEL is the smallest change. Returning true keeps the current consume-everything behaviour. I'll also reword that method's comment to say the dialog opens on release only. I considered moving these buttons to click listeners, which ignore cancels for free. But every handler here returns true to own the gesture, and the animations are tied to the touch phases, so that would be a much larger rewrite than this fix needs.

Some edge cases. The checks use getAction() rather than the masked action, as before, so pointer events other than the primary UP or CANCEL still fall through untouched. Nothing changes there. A DOWN followed by UP still fires exactly once, after the animation ends, as it does today. A cancel that arrives while the press animation is still running just starts the restore animation. Since no listener is attached, there is nothing to fire later.

The same rule has to hold across the game. ChallengeActivity and PlayActivity have the same shared onTouch pattern, and the letter tiles in PlayActivityModel, ChallengeActivityModel and PlayActivityModelIntro have it too, so each of them gets a cancel early return. Otherwise the intro would behave differently from the real game. I'll also look over the other listeners in this file that follow the same UP-or-CANCEL shape to make sure none are missed.

A test should dispatch DOWN then CANCEL to the next button and to btn_add_money. It should check that the intro does not advance and no purchase dialog appears, and that the view's scale ends back at 1.0. A second case should send DOWN then UP and check that the action runs once, only after the release animation finishes.